The field in WorldScreen that holds the unit currently in focus is named `source`. That name reads like the origin of an action, not the unit the player has cycled to. The field should get a name that says it is the focused unit, so readers of the target-cycling code and of the prompts that refer to this unit are not misled.

Right now `source` is a public Actor2 field. It sits next to `target` and `selectedSkill`, so it looks like the caster half of a source/target pair. In fact `focusNextUnit` sets it. That method holds `renderList`, finds the current unit's index, and steps forward with wraparound to the next Actor2 that is neither the player nor the player's mount. The comment already has to explain "in focus (source)", which shows the name does not fit. I rename the field to `focus` and drop the parenthetical from the comment. The lookup and assignment inside the synchronized block stay the same.

The field is public, so other classes probably read or write `source`. I need to search the whole project and update every use. This is a pure rename, so behaviour should not change. A test only needs to check that repeated `focusNextUnit` calls still cycle through the units, skip the player and the mount, and wrap around the list.